The student sign-up/sign-in screen still saves the user's phone number and country code through setter-style calls on AppPrefUtils, which no longer match how that helper exposes these values. The screen must build and keep storing both values before requesting the OTP.

When ValidationsUtils.isValidPhoneNumber accepts the input, StudentSignInUpActivity writes the phone number and the country code (with the plus) into AppPrefUtils through setUserPhoneNumber and setUserPhoneCountryCode. It then shows the "Please wait..." dialog and posts StudentSignInUpEvent.OnLoadingStart. AppPrefUtils now exposes userPhoneNumber and userPhoneCountryCode as properties. Kotlin callers are expected to assign to them directly, so the old setter calls here no longer fit. I am switching both writes to property assignment. The values, and where they come from, stay the same: getPhoneNumber() and getCountryCodeWithPlus().

The order matters. Both writes have to happen before the event is posted, because the OTP verify and resend paths probably read these values back from prefs. StudentSigningInActivity has the same dependency and is moving to property access for its reads and writes. The signup flow activity's onResendOtp changes too. Any other callers still need a look. A test should check that submitting a valid phone leaves exactly that number and country code in prefs before the request fires, and that an invalid number triggers no request.